When an issue's details view is open on the board and its sub-tasks change elsewhere, a save made from that open view must not undo those changes. A sub-task deleted in the meantime must not come back, and one created in the meantime must not be lost. Afterwards the host should still hold exactly the sub-tasks it had just before the save. The existing details-view test never checks this, so a stale view could silently overwrite sub-task data without any test failing. That gap needs closing.

The details-view test currently opens the view for SCRUM-4 and reads its sub-tasks from the UI. It checks that the second one is SCRUM-9 and the first is summarised "Store the sign-in time", then checks that SCRUM-3 has no sub-tasks. Nothing in it changes data behind the open view and then saves from it. So if a save wrote back the sub-task list the view loaded with, no test would catch it.

I'll extend the test at the point where the view is open and its sub-tasks are already loaded. First I change the host directly: utils.deleteIssue removes SCRUM-8, which I take to be the first sub-task, and utils.createSubTask adds "Log the sign-in" under SCRUM-4 and keeps its key. Then I trigger a save through the still-open view by deleting the first entry in goToIssueLinksSection. That assumes SCRUM-4 has at least one link in the fixture data, which I should confirm.

The save lands asynchronously, so I can't assert right away. I'll use Poller.waitUntilTrue with Conditions.forSupplier and a 10000 timeout, reading SCRUM-4 through the testkit IssueClient until its issuelinks list is empty. That tells me the save has reached the host. After that I read the subtasks field, map each entry to its key, and assert the list equals SCRUM-9 followed by the new key. That pins three things: the deleted sub-task stays gone, the new one survives, and the order is the host's own. The final SCRUM-3 check stays as it is. The test needs new imports for Arrays, Collectors and Conditions.